LNS screens learn their module id from their arguments, but the only way for code that builds a new LNS screen to place the id there is to write the argument key by hand. Code that opens LNS screens should be able to pass the module id in one shared way that every LNS fragment reads back the same way.

GELnsBasicFragment builds its theme settings from getModuleId(), which probably reads the string under KEY_LNS_MODULE_ID from the fragment's arguments. Whatever fills in those arguments when a screen is created has to know that key and call putString with it, so writing and reading can drift apart. I will add a protected static helper to the base class that takes the module id and a Bundle and puts the id under KEY_LNS_MODULE_ID. I am making it static because subclasses usually fill the bundle in a static factory before the fragment exists. It takes a Bundle the caller already has, so other arguments can share it, and it does not create or attach one.

A null id is stored as is, and the helper does not check for it. Existing call sites that write the key by hand still need a look, so they can switch to the helper. A test should confirm that an id stored with the helper comes back unchanged from getModuleId() on a fragment built with that bundle.